The BleCallback method names don't match what the controller actually reports. Device notifications arrive as onCharacteristicWrite, read/write failures as onNotificationEnabled, and completed writes as onDescriptorWritten. Rename them to describe their real meaning, so implementers stop misreading the callbacks.

Today BleController passes reassembled notification data to onCharacteristicWrite. It reports read failures, failed packet writes, failed notification handling and rejected writes through onNotificationEnabled. It calls onDescriptorWritten when the write queue empties and the whole message counts as sent. In SydaLinManager the Javadoc comments already say what these mean ("A notification from the device", "could not be read or written", "A whole message was written"), but the method names say something else. I'll rename them in the BleCallback interface to onCharacteristicChanged, onCharacteristicError and onWriteCompleted. The signatures and behaviour stay the same.

I'm renaming rather than adding new methods next to the old ones, which would leave the misleading names in use. That means every implementer has to change with the interface: SydaLinManager, EdimaxBleSetup, and every call site in BleController. The comment in BleController that points to onErrorCallback should name onCharacteristicError instead. Other BleCallback implementers probably need a look too. With @Override on each method, the compiler will catch any that were missed. A test should check that a notification, a failed write and a final write segment each reach the correct renamed callback.